The route map picks its origin and destination pin icons by hard-coded numeric resource ids instead of named drawables. These numbers only stay valid while the generated resource table keeps them, so any new or removed resource could quietly show the wrong pin. Pins should always resolve to the correct blue-line or purple-line icon.

In RouteMapView, when the origin station is resolved, originImage is set to 2131232029 if station.line equals "BLL" and to 2131232031 otherwise. Likewise desImg is set to 2131232030 or 2131232032 for the destination. These are raw integers in the drawable id range, and nothing ties them to a particular drawable. Once resources are regenerated, they can point at unrelated images or at nothing. I replace them with R.drawable.img_pin_origin_blue_line, img_pin_origin_purple_line, img_pin_destination_blue_line and img_pin_destination_purple_line. That way the compiler checks them, and they survive resource reordering. The BLL-versus-other branching stays exactly as it is, so any line other than "BLL" still gets the purple icon.

The same literals also appear elsewhere in this class's pin setup and in JourneyMapFragment's marker icons. HomeFragment's EMV menu entries and the NFC static animations in JalvoLiaCustomizer use literals of the same kind. I should convert all of them together, and I need to confirm that those four drawables exist under exactly these names. A test should check that a "BLL" origin gets the blue origin drawable, that any other line gets the purple one, and the same for the destination.